In the events list adapter, the checkbox on each row that selects a class is named studendCheckBox. The name is misspelled, and it describes a student when the row actually shows a class name. That makes the bind and selection logic harder to follow. The field should be renamed to match what it represents. This is part of a wider naming cleanup across the attendance and diary screens, and the adapter's behaviour must stay exactly the same.

Right now the view holder BusDirectViewModel looks up R.id.events_rv_checkBox and stores it in studendCheckBox, next to classNameTv. In onBindViewHolder the box is set from eventsRvModel.isSelected(). It then gets the model as its tag and gets onCheckedChangeListener, and that listener casts the tag back to EventsRvModel. If allSelectClicked is set, the box is set a second time from the model's value. Each row is a class, so a misspelled "student" name misleads anyone reading the select-all logic. I'm renaming the field to classCheckBox. I'm not choosing something generic like checkBox, because that name is already used for the header box in the attendance activities and would invite confusion.

This is a rename only. The order stays the same: the tag is set before the listener, and the allSelectClicked override still runs last and is still never reset in bind. The layout id events_rv_checkBox is unchanged. The field is private to the holder, so probably nothing outside this file refers to it, but a quick project search is worth doing. The other renames in this cleanup, such as the plantsList* lists, countryList becoming studentList, and id2 becoming staffId, are handled in their own files. The test is simple: the project compiles, and selecting rows or using select-all behaves exactly as it did before.